The hand-written Java serializer for the IMA ad break config surrogate no longer builds against the reworked Kotlin surrogate class. It reads some properties as plain fields that the class no longer exposes that way. Encoding an ad break config must work again, producing the same output as before.

The serializer's write path reads all six values as direct fields: replaceContentDuration, id, fallbackTags, position, skippableAfter and tag. In the reworked surrogate, only id, fallbackTags and skippableAfter carry @JvmField, so they remain public fields. replaceContentDuration, position and tag override properties of ImaAdBreakConfig. Kotlin doesn't allow @JvmField on overriding properties, so from Java those three can only be read through getReplaceContentDuration(), getPosition() and getTag(). I switch exactly those three reads to the getters.

I can't make every read a getter either, because the @JvmField properties have no getters. So the access style has to follow how each property is declared. The element indices 0 to 5, the nullable double serializer, and serializers[2] and serializers[5] from childSerializers stay as they are, so the encoded output shouldn't change. A test should round-trip a config, including a null replaceContentDuration and skippableAfter. It should also check that tag and fallbackTags still go through the contextual AdTag serializer. The decode side probably needs the same kind of check.